The window setup code in our generated UI classes is full of stray empty statements. Each component block is opened as `;{`, the event registration run starts with `;EventDispatcher.registerEvent`, and a lone `;` sits between the registrations and the 创建完毕 calls. They do nothing, but they make the files look broken. They trip linters and IDE warnings about empty statements, and they make reviews noisier. I want these initialisation sections free of the extra semicolons in every window class, including the main window. Behaviour, ordering and comments must stay exactly as they are.

The main window's setup method first configures 主窗口 itself (显示方式(1), 可否滚动(false)). It then builds 按钮1 through 按钮19 in separate brace blocks. Each block constructs a u6309u94aeImpl with 主窗口 as parent, calls Objects.initializeProperties, assigns the field, and sets properties ending with 图片("gxa.png") and 可视(true). After the blocks come nineteen EventDispatcher.registerEvent calls for 被单击, and then the 创建完毕 calls on the window and each button. Every block boundary carries a leading semicolon, so each block is written as `;{`. The first registration line also begins with one, and a bare `;` line separates registration from 创建完毕.

In Java these are empty statements. They compile and have no effect, so they are not a functional bug. The blocks still scope `_myicomponent` the same way and everything executes in the same order. The cost is readability and tooling noise. Empty-statement warnings fire many times per file, and the `;{` pattern makes a reader wonder whether something between the blocks went missing. The same shape appears in the 关于 and 网名 window classes, so this is a formatting habit repeated across classes, not a one-off typo.

The fix I want is purely lexical: drop the leading `;` before each `{`, drop it before the first registerEvent, and delete the standalone `;` line. I considered merging the per-component blocks into straight-line code. That would collide on the repeated `_myicomponent` local, and it would change the structure the 网名 class's comments describe: create with the window as parent, initialise defaults, then set properties. Keeping the blocks and only removing the separators avoids any risk to scoping or ordering.

For edge cases, I have to make sure I only remove semicolons that stand alone. No semicolon that ends a real statement may go, for example the one closing 可否滚动(false) just before the first block. Comments in the 网名 class sit between the block opener and its body, and right before the registration run. Those must survive untouched, including the note about the component$event handler naming and the note that 创建完毕 runs only after every component is configured and registered. The relative order of initializeProperties and property setters inside each block must not move, because setting a property first may have it overwritten by defaults.

The same cleanup has to be applied to every window class with this pattern. 关于 and 网名 need it, and probably other window classes too, which I still need to check. Whatever produces these classes probably emits the separators, and that source still needs a look so they do not come back the next time the classes are regenerated.

A test cannot observe empty statements at runtime. What should hold is that every class still compiles, and that the main window still creates 按钮1 through 按钮19. Events must register in the same order before any 创建完毕 call, and the 按钮N$被单击 handlers must still fire on click. A quick scan that no `;{` or bare `;` lines remain in the window setup code would guard against regressions.